The enum that names the privacy-policy and public-offer pages is called `LoginType`. The method that fetches them is called `getUserProfileByType`. Both names suggest login methods or user profiles, which sit beside `AuthType` and `LoginState` and cause confusion. The code should say it fetches an agreement info page, without changing behaviour.

Today the `UserApi` interface declares `getUserProfileByType(type: LoginType): Single<InfoPage>`. The repository implements it by passing the enum's `key` and `value` to `informationRemoteDataSource.getInfoPage` and mapping the result to an `InfoPage`. The enum holds only `PRIVATE_POLICY` and `PUBLIC_OFFER`, both with key "agreement". Its own doc says these are info pages a user accepts. Nothing here is about a profile or a way of logging in, and `AuthType` already covers login methods. So I'll rename the enum to `AgreementType` and the method to `getInfoPage`, which matches the data-source call and the `GetInfoPage` use case.

This is a pure rename with the same parameter shape and return type, so behaviour should not move. Every user has to follow the rename:
- the repository override and its import
- `GetInfoPage`'s type parameter and its doc comment
- `AgreementFragment`'s argument cast and `newInstance`
- `AppScreens` and its comments
- the tests

One risk needs care. `AgreementFragment` stores the enum as a Serializable in its arguments, so a saved state written under the old class name probably won't restore. Since it's an app-internal bundle, I accept that. The existing tests pin the outcome: the public offer still loads with the title "Публичная оферта" through both the repository and the fragment. The screen factories should still pass the right type.